The engagement result mapper is harder to read than it needs to be. It calls Objects.requireNonNull on a details list that the enclosing null check has already guarded. The per-detail map has the terse name dMap. The comment about when "engagementDetails" is written suggests the key appears only when details exist, which is misleading. I want it tidied without changing the output JavaScript receives, so the next reader isn't misled about empty lists.

Today, when engagementResult.getEngagementDetails() is non-null, the mapper builds a WritableArray. For each EngagementDetails it fills a map with seven string fields: campaignId, connectorId, contextId, conversationId, engagementId, engagementRevision and status. It then puts the array under "engagementDetails". The list is fetched again into details and passed to Objects.requireNonNull, but the if condition has just checked the same getter. That check can only matter if the getter returns something different on a second call, which seems unlikely for a model accessor, though I'd still glance at EngagementDetails' owner to confirm. So I'll drop the call and the java.util.Objects import that exists only for it. Another option is to cache the list once before the if, but I'll keep the restructure minimal.

I'll rename dMap to detailMap so it stands apart from the outer writableMap. The comment needs correcting. An empty but non-null list still yields an empty array under the key, so absence means only that the answer had no list at all. This is behaviour-preserving: the same keys, values and null handling. A test should pin three cases. A null details list leaves "engagementDetails" absent. An empty list produces an empty array. A populated list produces one map per detail, in order, with all seven fields. This is part of a broader naming tidy across the module, so no callers need to change.